The drawing helpers in Layout pass raw numbers such as 17 and 36 as text anchors, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Callers should express anchors with the named Graphics constants, so the intent is visible in the code itself and needs no explanatory comments. Rendering must stay exactly the same.

Right now the title helper calls drawString with anchor 17, and the comment says this is TOP|HCENTER. drawLeftText and drawRightText both pass 36, and the left-text comment calls it BOTTOM|LEFT. In MIDP, TOP is 16, HCENTER is 1, BOTTOM is 32 and LEFT is 4, so 17 and 36 are those exact combinations. Writing Graphics.TOP | Graphics.HCENTER and Graphics.BOTTOM | Graphics.LEFT gives the same values at compile time. No pixel moves. The comments that only decode the numbers can go. The remarks that still matter stay: the title sits 2 px left of the screen's middle, and the left text sits on the bottom edge. drawRightText still uses a LEFT anchor and does the right alignment by hand, subtracting the text width and a 2 px margin. I keep that as it is, because this is a readability cleanup and switching to a RIGHT anchor could change the result.

The same cleanup applies to TextInputBox. It builds its OK and Cancel commands with 4 and 3, which are Command.OK and Command.CANCEL, so those should use the named constants too. A test, or a screenshot check on a device or emulator, should confirm that the title, the bottom-left text and the bottom-right text draw where they did before.